In NativeBannerAd, the field that stores the requested banner layout is named `layout`, while the constructor parameter it is copied from is named `layoutType`. Renaming the field to `layoutType` makes the value easy to trace from the constructor to where it picks the collapsed banner layout, with no change in behaviour.

Right now the class keeps a private String field called `layout`, which defaults to empty. The constructor sets it with `layout = layoutType`. Later, `getCollapseLayout` checks `layout.equals("full")` to choose between `R.layout.collapsed_banner_layout_full` and `R.layout.collapsed_banner_layout`. The name `layout` is vague. Inside this class it also sits close to the `R.layout` resource references, so a reader could mistake a layout string for a resource id. Naming the field after the parameter removes that confusion.

I'm renaming the field to `layoutType` and writing the assignment as `this.layoutType = layoutType`, which matches how `customHeight` is already set. The `this.` qualifier is needed, because otherwise the parameter would just assign to itself. The field is private, so the only other place to update inside this class is the `getCollapseLayout` check. Behaviour stays the same: the empty default still falls through to the normal collapsed layout. A test could confirm that passing "full" still selects the full collapsed layout and that any other value selects the default one.